After scrolling through several pages of search results and then opening and closing the filter drawer, the list reloads at whatever page was last reached instead of starting over, and a missing response can crash the refresh handling. The list should restart from page 1 on drawer close and refresh without crashing.

When the filter drawer closes, the close callback calls refreshData() with the current mQueryBuilder. pageNo and the builder's page number are left alone, so after load-more has advanced them the "refresh" fetches a later page. The result handler still treats it as a refresh: it recomputes pageCount and finishes the refresh spinner, so the list and paging state drift apart. The fix is to set pageNo back to 1 and push it into mQueryBuilder via setPageNo right before refreshData() in the close callback. Doing it there covers every close, including the path where select() has already refreshed and hideFilter then closes the drawer. Whether select() resets the page itself still needs a look.

Separately, in the isRefresh branch the handler calls response.getTotal() with no null check. I guard that call so a null response keeps the previous totalNum, pageCount is computed from it, and finishRefresh still runs so the spinner stops. A test should load page 2 or later, close the drawer, and check that the request goes out with page 1. It should also feed a null response on refresh and check there is no crash and the refresh finishes.